The static descriptor and accessor-table fields on BWalletMessage carry positional names like message42Descriptor. These say nothing about which message type they hold, so TxRequest's wiring is hard to read or check. Each field should be named after the message type it serves.

Right now BWalletMessage$TxRequest returns BWalletMessage.message42Descriptor from getDescriptor(). Its internalGetFieldAccessorTable() resolves through message42AccessorTable, and the builder uses the same pair. The number only ties back to get(42) in the descriptor assigner, where top-level types are taken in the order the file declares them. A wrong pairing between a class and its index can't be seen at the call site. I'm renaming the fields per type: txRequestDescriptor and txRequestAccessorTable here, and initializeDescriptor, featuresDescriptor, cancelDescriptor, entropyDescriptor and so on elsewhere. Keeping the numbers and adding comments would still leave every reader checking positions by hand.

This is a pure rename, so every reference has to move together. That covers the field declarations on BWalletMessage, the assigner blocks, and each message and builder class. Any leftover use of an old name fails to compile, which is useful. The get(n) indices themselves stay as they are. A test should confirm that TxRequest.getDescriptor() still has the name "TxRequest" and that building and reflectively reading a TxRequest works.